The album grid screen wires its item taps through a helper named ItemClickHelper, but the shared album package now provides that click-handling support for RecyclerViews under the name RecyclerItemClickSupport. This screen should use that name, so tapping an album keeps working and the code compiles against the album package. The tap behaviour and the position passed to the listener should not change.

Right now the activity sets up its RecyclerView with a grid spacing decoration, a DefaultItemAnimator and the album adapter. It then calls ItemClickHelper.from(recyclerView) and registers an AlbumClickListener, which implements ItemClickHelper.OnItemClickListener. In onItemClick, the listener treats the position as an index into albumFiles, because the adapter was built from that same list. The click helper is now exposed as RecyclerItemClickSupport, and this activity must follow that. I only update the import, the from(...) call and the interface AlbumClickListener implements. The onItemClick signature (RecyclerView, int position, View) stays the same, so the body does not change. I keep the name in its current place in the base.album package and don't add a local alias, so there is one name for this helper across the project.

Other callers of the old name probably exist and still need a search, since any leftover reference will fail to compile. A quick check should confirm that tapping an album still calls onItemClick with the same adapter position, and that registering the listener once in the setup code does not cause duplicate callbacks.